When loading scenic data for several areas, the overall "loading finished" step never happens if any area's detail request fails at the network level, returns a non-success result, or comes back with no pointses array. Every area should count toward completion whatever its outcome, so loading always finishes and the user sees a suitable message.

Completion is tracked by calling checkComplete with a message string, which probably counts finished areas and fires once all are in. Today three paths skip that call. In the parsing code, a null "pointses" array returns early. In onSuccess, any reply whose "result" is not "success" returns before the switch. onError is empty. Each of these leaves one area uncounted, so the total probably never reaches the expected count and loading hangs.

I'll call checkComplete on each of these early exits. For the missing pointses case I'll pass the city_load_over string. For failures I'll pass scenic_is_null, only when what is 2017, the detail request. The 2016 request isn't part of the per-area count, so counting it would throw the tally off. Moving the counting into one shared spot is an option, but the success path already counts inside the parser, so that would mean reworking it. A test should check that a non-success reply for 2017, an error for 2017, and a success reply with no pointses each advance the count once. It should also check that 2016 failures do not.